The shared utility object offers several differently named methods for running a task off the calling thread (`execute`, `runAsync`, and similar). Callers pick among them inconsistently. That makes it hard to see what each one does and hard to keep threading behaviour uniform. Callers should go through one clearly named background-run entry point.

In `CreateOrderCallback`, the first failure hands an `OrderFailureReporter` to `rtvtUtils.execute` and then posts a retry of `postRequest` to the main looper after 5000 ms. The later failure hands an `OrderRetryTask` to the same `execute` and then calls `next.onError2`. Elsewhere, the same kind of fire-and-forget work goes through `runAsync`. The project is settling on a single `runInBackground` name, so these two calls should switch to it. The main-looper `Handler` retry and the `alreadySuccess` branching stay as they are. Only the method that dispatches the reporting tasks changes.

I keep the retry on the main-looper `Handler` because it is a delayed call on the main thread, not immediate background work. I still need to confirm that `runInBackground` runs tasks on a background executor, as `execute` did, so the reporters still run off the calling thread. Any other callers of the old names need the same update.

A test should check two things. On the first failure, exactly one reporter is dispatched and the delayed retry is scheduled. On the second failure, the retry task is dispatched and `onError2` receives the same code and message.